The home browse screen still refers to its layout, the action bar size attribute and two coachmark offset dimensions by raw numeric ids. Those numbers stop pointing at the right resources as soon as resources are regenerated, which can break inflation or the coachmark layout without any warning. The shared-element transition into topic detail goes through in-house helpers rather than the support library's standard scene transition API. The home cooking request also takes its page size from a different StorageConfig setting than the latest feed does. References should be symbolic, the transition standard, and both feeds should use the same page size.

Today the fragment inflates its view with a bare integer, resolves the action bar height through another bare integer, and sums two dimension offsets for the coachmark bubbles, each also a raw number. None of these is tied to a name the build checks. If the resource table shifts, these calls quietly resolve to the wrong layout, attribute or dimension, or throw at runtime. I am replacing each one with its R reference: the layout for the home browse fragment, R.attr.actionBarSize for the toolbar height, and two named dimens for the coachmark offset. The fallback to 56dp when the attribute does not resolve or gives a non-positive height stays as it is, so behaviour only changes if a raw id was wrong.

The click handler that opens topic detail wraps the cover image, name label and scrum view in SharedElement objects and builds options through TransitionOptions.makeOptions. These are project helpers whose behaviour I would have to keep trusting. The support library already has this API: android.support.v4.util.Pair pairs a view with a transition name, and ActivityOptionsCompat.makeSceneTransitionAnimation builds the options from the activity and the pairs. I will use those and drop both helper imports. I write the support Pair type fully qualified because the file already uses a simple-named Pair for the request parameters, and importing a second Pair would clash.

The transition names do not change. They still come from the transition_album_cover, transition_album_title and transition_album_scrum strings, and the comment notes they must match the names used on the detail screen. So the detail side should need no change. I still need to look at how transitionOptions is used after it is built. If it is passed on as a bundle, ActivityOptionsCompat provides toBundle, but the call has to match the new type. On platforms without scene transitions the compat options should probably just do nothing, which is an acceptable way to degrade. I also need to confirm nothing else in the file uses SharedElement before dropping its import.

For the home cooking request, rows is currently built from StorageConfig.pageSize, while HomeLatestFragment sends StorageConfig.maxCacheItems and its comment says that is where the page size comes from. Two feeds asking the same backend for pages of different sizes looks accidental. I will switch this request to maxCacheItems so both sides agree. The nearby comment only says the page size is taken from StorageConfig, so it stays accurate. I should check whether anything else still reads pageSize before treating it as unused.

No other part of this file needs to move with these changes. The broadcast receiver registration, the Point extra sent as an ordinal, and the city id parameter all stay untouched.

A test should confirm that the fragment inflates its layout by name and the view comes up. The coachmark offset should equal the sum of the two named dimensions, and the toolbar height should fall back to 56dp when the attribute cannot be resolved. The home cooking call should send a rows parameter equal to StorageConfig.maxCacheItems, the same as the latest feed. For the transition, an instrumentation check that the detail activity starts with the three shared views carrying the expected transition names would catch any mismatch.